The location, Bluetooth and go-to-settings prompts in the permission helper build their dialogs with the confirm dialog builder's old positive/negative parameter names and a full-width flag. The builder now speaks in confirm/cancel terms (confirmText, cancelText, onConfirm, onCancel) with a layout choice instead, so these call sites need to move over. Every prompt must look and behave exactly as it does today.

Today the location-disabled and Bluetooth-disabled tips each pass only a title, a dismiss handler on onNegative and cancelable = true. The settings prompt passes a title and message. Its labels are deliberately swapped: "go to settings" sits on the negative button and "cancel" on the positive one. onPositive closes the dialog, onNegative opens settings, and fullWidth = true asks for the wide layout. The builder's configure now takes confirmText, cancelText, onConfirm, onCancel and useDefaultLayout. ConfirmDialog stacks the buttons vertically only when useDefaultLayout is false and the dialog is not single-button. So I map negative to cancel and positive to confirm, and keep the swapped labels and handlers exactly as they are. I express fullWidth = true as useDefaultLayout = false, which I take to be the equivalent stacked layout, probably.

The single-button tips now put their dismiss handler on onCancel. I still need to check how the builder marks a dialog as single-button, and which button it keeps, so the lone button still fires that handler. cancelable = true now feeds isDialogCancelable, so back-press dismissal should keep working. Other callers of the builder elsewhere probably need the same renaming. A test should pin down three things. In the settings prompt, "go to settings" opens settings and "cancel" only closes. Each disabled tip's only button dismisses without running the pending action. Back-press dismisses all three.